When several security push notifications are showing at once, tapping an older one opens the app with the newest notification's extras rather than its own. Each notification should open with the data of the message it shows, so users act on the right message.

Right now every security notification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. All notifications therefore share a single PendingIntent slot. Each new one cancels the previous PendingIntent and replaces its extras, so older notifications that are still visible end up carrying the latest message's data, or a cancelled intent. The notification IDs differ (push.index, or 1001 from the 18th on), but that does not separate the PendingIntents. Only the request code, or intent equality ignoring extras, does.

I'll derive the request code from push.getMsgSeq().hashCode() so each message gets its own slot, and I'll keep FLAG_CANCEL_CURRENT. I'm not using push.index because it probably doesn't uniquely identify a message. Edge cases: msgSeq hash collisions are possible but rare, and a null msgSeq would throw here, which still needs a look. A test should post two pushes with different msgSeq values and check that each content intent carries its own extras.